The legacy screen tests tap PIN keypad keys by sending touch events straight to the key view. Those taps succeed even when the key is hidden or has no laid-out size, so a broken keypad can still pass. Each tap should fail unless a real finger could reach the key.

In LegacyScreensTest, `tap(digit)` takes the key from the `keys` map and sends ACTION_DOWN and ACTION_UP at (1,1) through `dispatchTouchEvent`. Robolectric delivers these whatever the view's visibility or size. A key that is gone, inside an invisible parent, or measured to zero still accepts the digit, so the test checks the PIN logic but not whether the keypad can actually be used. The same gap is being closed in the other helpers, such as the `tap` in LegacyApp and `NewAppRun`'s keypad loop. The view taps all use one shared `View.assertShownAndSized()` extension from `NewAppTestSupport`'s companion.

I import that extension and call it on the key just before the events, rather than writing a local visibility check, so every suite applies the same rule. The extension first idles the main looper, so any pending layout settles before it reads `isShown`, `width` and `height`. Because of that idle, the `SystemClock.uptimeMillis()` timestamp should be taken after the check, which is where the call sits. The keypad test should now fail with a clear AssertionError when a key is hidden or unsized, and should still pass for a normal on-screen keypad.